The dashboard test checks that a pull-to-refresh updates the promotions, but it never covers the case where every campaign has ended. When the server returns no promotions, the refreshed dashboard should list none and hide the promotions pager together with its indicator, so users don't see an empty carousel.

Today the dashboard test pulls to refresh, settles, and asserts that the promotions become 11, 12 and 13 and that the swipe-refresh spinner has stopped. Nothing checks what happens when a later refresh returns an empty list. That is the case where a stale pager or an orphaned indicator could stay on screen. I want the test server to be able to drop its promotions. That probably needs a hook in ReplacementServer to withdraw them, which still needs a look or an addition. I also probably need to check that the dashboard's refresh path hides both views when the list is empty, not only when the first load fails.

The new step first withdraws the promotions, then idles the main looper by one second so the next pull isn't swallowed. After that it pulls again and settles. It should pin down three things: the promotions list is empty, and both promotions_pager and promotions_indicator are GONE. The test then goes on to the avatar check.